The test harness needs two pieces today. Every test that touches video calls, and the RunApp driver, has to start a separate signalling server next to the stub API server. It then has to point the pocketdols.rtc.url system property at it, stop it afterwards, and restore the old property value. This is repeated setup and teardown, and it is easy to get wrong, for example by leaking the property between tests. The stub server should provide the real-time signalling itself, so tests start and stop only one server and reach the socket endpoint through it.

At present VideoCallTest keeps both a StubServer and a SignalServer. In setUp it starts SignalServer against the stub server and saves the previous pocketdols.rtc.url. It then overrides that property with the signal server's URL. tearDown stops the signal server and puts the saved URL back. The second test socket connects to signal.url(). RunApp does the same without restoring the property. All of this exists only because signalling lives outside the stub server.

I am folding the signalling endpoint into StubServer, which I expect to expose it through rtcUrl(). The tests then connect the peer socket to server.rtcUrl(), and start() and stop() on the stub server cover both parts. I am choosing this over a shared helper that still starts two servers, because the helper would keep the property juggling. The app side also has to find the signalling URL without pocketdols.rtc.url being set. Probably it falls back to something tied to pocketdols.api.url, or the stub server answers the socket path on the same port. That resolution lives in other files and needs a look. With no property set any more, there is nothing to restore in tearDown.

VideoCallTest is what should confirm this. Its peer socket joins room "vc1" with a mb_no and userType, and it should still hear the listed events and "connect" through the stub server alone. Any other tests that started SignalServer have to move over in the same way, and SignalServer can probably be retired.